The poem list adapter uses unclear local names: `contont` holds the content split into sentences, and `cmb` holds the clipboard manager. Both names make the excerpt and copy logic harder to read and review. The sibling adapters are being tidied in the same way. I want these locals to have descriptive names, with the displayed excerpt and the copied text left exactly as they are now.

In `PoemActionAdapter` the convert logic splits `item.cont` on the full-width period into `contont`. If there are more than two parts, it shows the first two, each re-terminated with "。". Otherwise it shows only the first part plus "。". The copy click handler gets a `ClipboardManager` into `cmb` and puts the HTML-stripped, trimmed full text on the clipboard. Neither name says what it holds; "contont" reads like a typo of content. I'll rename them to `sentences` and `clipboard`. In `ShiWenAdapter` the split result is already called `sentences`, and `PoemRecommendAdapter` is getting the same name, so the three adapters will read alike.

This is purely a rename. I'm deliberately not touching the `> 2` threshold, which differs from the `> 1` used in `PoemRecommendAdapter`. I'm also leaving the `(Activity)context` cast and the clipboard label alone, so that this stays a no-op change. The new names are local to their blocks, but I still need to confirm that nothing else in the enclosing scopes is already called `sentences` or `clipboard`. A test, if one exists, should check that the excerpt for inputs with one, two and three sentences is unchanged. It should also check that the copied clip text still equals the HTML-stripped, trimmed `item.cont`.